The close button on the shape bottom sheet still goes through its own one-off click listener, while the other editor screens now route their button taps through one shared click handler. The close button should use the shared handler, so tapping it still just closes the sheet and the click code stays in one place.

Today the fragment wires btn_close_draw with a CloseClickListener built from case 0 and the fragment itself. The other editor screens (the photo picker's back button and the text editor dialog's done button) already use the shared ClickDispatcher from app.ui.editor, picking their behaviour by an integer case. Keeping a separate listener class just for this button splits the click logic across two places. Switching this one call to ClickDispatcher with the same case 0 and the same fragment argument is the smallest fix. It leaves the radio group and seek bar listeners as they are.

This only works if ClickDispatcher's case 0 does what CloseClickListener's case 0 did, which is probably dismissing the sheet. I still need to check that, and that the dispatcher's constructor takes this fragment and casts it correctly for case 0. I also need to look for any other callers of CloseClickListener before retiring it. A test should confirm that tapping close dismisses the sheet and throws no cast error.